The shared pull-to-refresh list screen has three bugs. Subclasses without a placeholder view crash when the network is offline. Clearing the list for a fresh load can leave stale rows on screen. A load-more that comes back with nothing skips a page, so the next attempt requests the wrong index. The offline path should not crash, cleared lists should redraw, and failed load-more attempts should retry the same page.

When there is no network, the load path calls refreshComplete and stopLoading. It then hides smartRefreshLayout and shows placeholderView without checking that placeholderView exists, so any subclass that never supplies one gets a null pointer. I'll guard only the view swap and keep the completion calls outside the guard, so the refresh spinner still stops. When clearAdapter is true, the code clears adapter.getData() but never tells the adapter. The RecyclerView can keep drawing old rows until the next notify arrives, so I'll call notifyDataSetChanged right after the clear.

For paging, I can't see every place indexPage is incremented. Probably it is bumped before the request, so a load-more that ends without delivering a page loses that index. I'll treat isGettingData still being true at executeOnLoadFinish as "no page arrived." In that case, when it is not a pull-down (isDrawDown false), I'll decrement indexPage. I'll make the success path set isGettingData to false just before executeOnLoadFinish, so successful loads keep their increment. I still need to check that every other caller of executeOnLoadFinish leaves isGettingData accurate. Tests should cover three things: offline with a null placeholder doesn't crash, a failed load-more requests the same page again, and a successful one advances.